Several fragments and listeners in the live-video client still use meaningless names such as arg0, arg1, i, c, b, v1 and cc for callback parameters and locals. In the vertical video player this is especially confusing. The three pager pages have a fixed role as previous, current and next. The scroll-state callback compares a bare arg0 against SCROLL_STATE_IDLE. Readers have to look up framework signatures to know what each value means. Please give these parameters and locals descriptive names that state their role, with no change in behaviour, so the paging and navigation logic can be read and reviewed on its own.

In VideoPlayFragment, the setup code inflates dialog_dynamic_detail three times into v1, v2 and v3 and adds them to pageViews in that order. The views whose covers go into prevCover, curCover and nextCover are taken from them in that order. The listener always moves the pager back to page 1 once navigation is done. The code comment says page 0 means backward and page 2 means forward. So the three views really are the previous, current and next pages, but the names v1/v2/v3 hide that. I will call them prevPageView, currentPageView and nextPageView, to match the cover fields they feed.

The listener and adapter overrides have the same problem. onPageScrolled takes (arg0, arg1, arg2). onPageScrollStateChanged takes arg0 and compares it against ViewPager.SCROLL_STATE_IDLE. shouldIntercept takes i. isViewFromObject takes (arg0, arg1). I will use the framework's own meanings: pageIndex, pageOffset and pageOffsetPixels for the scroll callback, state for the scroll-state callback, view and object for the adapter. For shouldIntercept I will use direction. That is my reading of what the custom DirectionalViewPager passes, and it is worth checking against that interface. The method ignores its argument and returns false, so the name cannot change anything.

I am only renaming, not restructuring. I am not pulling the three inflations into a loop or helper. A loop would lose the very naming that makes the roles clear, and a refactor would mix behaviour risk into a cleanup. The condition state == SCROLL_STATE_IDLE && selectedPage != 1 and the navigateVideo(selectedPage == 0, selectedPage) call keep their logic exactly as they are. Only the name of the compared variable changes. Java does not bind overrides by parameter name, so renaming parameters in @Override methods cannot change dispatch. I do need to make sure no new name shadows a field. For example, state, view and object must not hide anything the method bodies read. Besides the renamed values, the bodies read selectedPage, which none of the new names hides.

The same cleanup applies across the other fragments. ChangePasswordFragment and ChongMainFragment get onCreateView parameters named inflater, container and savedInstanceState. showFragment's f and b become fragment and args. TextWatcher parameters get start/count/after and start/before/count. PlayRoomFloat gets position/positionOffset/positionOffsetPixels, relativeLayoutParams and missionDialog. Every use inside each body must be updated together with its declaration, or the build breaks.

Since there is no intended behaviour change, the checks come down to compilation and a small regression pass. Swiping up and down in the video player should still load the previous or next video only after the pager settles, and it should still return to the middle page. The pager should still show the right covers. In PlayRoomFloat, dragging between overlay pages should still shift the Cocos layer, and page 0 should still toggle the background user id.